Pulling to refresh the to-do screen after its tabs have first loaded leaves the pager with no pages, because the tab lists are cleared and never refilled once the adapter exists. Cancelling the loading dialog also does not always cancel the pending network requests. Refresh should keep the tabs visible, and cancelling should always stop the requests.

Right now beginLoding empties mViewList and mTitleList every time, then posts the "refresh" MessageEvent. Its own comment says getCount stays at 0 until initData fills the lists again. Going by the replacement comment, initData refills them only before the adapter exists, so once adapter is set a refresh leaves the pager empty. I could make initData rebuild the lists on every call, but that means recreating views the adapter already holds and calling notifyDataSetChanged. It is simpler to clear the lists only while adapter is still null, so the first load behaves as before and later refreshes keep the existing pages.

In the waitingDailog cancel listener, the extra isShowing() check can make onCancel skip OkGo.getInstance().cancelTag(12290), probably because the dialog is already dismissed when the callback runs. Checking only for null fixes that. Tests should check two things: the pager still has the same page count after a second beginLoding, and cancelling the dialog always cancels the tagged requests.